The style registry finds each of its sixteen spec types through a lookup by class-name string. It caches the result in static fields on ElementStyles, and it does this separately in three places: building the default definition, reading a definition in defineStyle, and answering a per-type query. Each lookup is a long conditional expression, so the code is hard to read and easy to get wrong. The compiler cannot check the type names. I want every spec type referenced directly, so the compiler checks each reference, while keeping the current behaviour: matching is by exact type, the required entries stay required, and wrong-typed values are still rejected.

Today every place that needs one of the spec types writes the same pattern. It checks whether a static field on ElementStyles, such as bendHandlerClass or shadowSpecClass, is null. If it is, it calls ElementStyles.loadClass with a string such as "G.G.mn" and stores the result; otherwise it uses the cached value. This happens twice when the default map is built, sixteen times when defineStyle reads a definition into a StyleSettings, and up to sixteen times in the lookup that compares the requested type with == and returns the matching field. The comment on that lookup even says the comparisons "trigger the lazy class loading", so the loading is a side effect of what should be a plain identity test.

Nothing requires this. The cast next to each get already names the same type, for example (lv) or (Ju), so the file references these classes at compile time anyway. The string lookup therefore adds no laziness and no decoupling. It only adds risk: a typo in a string fails at runtime instead of at compile time, and the check-then-assign on a shared static field has no synchronization. I will use class literals such as lv.class and Ju.class everywhere. I considered a small helper that wraps the cache, but that keeps the strings and the shared mutable state for no benefit. A literal gives the same Class object from the class's own loader and needs no caching.

I have to make sure the semantics hold. Comparison stays ==, so a subclass or a copy of a type from another loader still never matches, which is what the comment promises. The casts are unchanged, so a value of the wrong type still fails with ClassCastException. Absent optional entries still come back as null from the map. The required-entry check, which starts from style.pathCalculator being null and probably also covers bendHandler, still runs before the put, so a rejected definition leaves any existing style in place. The default map still builds fresh NodeSettings and EdgeSettings instances under the mn and Ju keys on every call. One subtle difference is initialization. A class literal does not run the class's static initializer, whereas a name-based load may, depending on how loadClass is written. I need to check loadClass before concluding that nothing depended on that ordering.

The same pattern also appears in RealizerConfigRegistry against LayoutView and in RealizerConfigMap against RealizerRegistry, so I will convert those in the same way to keep things consistent. After that, the cached Class fields on ElementStyles and its loadClass method may have no callers left. I need to search the project before deleting them, since other code may still read them.

I also need to look at how failure behaves. If a spec class were missing, the old code failed inside loadClass when first used, probably with whatever error loadClass wraps around ClassNotFoundException. With literals, the failure becomes an ordinary linkage error. In practice this only matters if the classpath is broken, which the casts already assume is not the case.

Tests should cover several points. A definition with both required entries is accepted and replaces an existing style of the same name. A definition missing either required entry is rejected and leaves the previous style untouched. Each of the sixteen types returns exactly its own field. A subclass of a spec type used as the query key returns null. A value of the wrong type under a key throws ClassCastException. The default map has exactly the two expected keys, each with a fresh instance on every call.